The comment dialog code refers to its networking helpers, error and subscription types, refresh listeners, divider builder and adapter base class through short, cryptic names. It is hard to tell which call builds the API service, which applies the thread schedulers, or what the failure path actually shows. I want this dialog to name those types and calls by their real, descriptive library names, matching the live fragments and other screens being cleaned up the same way. Behaviour must not change: refresh, load-more, the failure state and the empty view should work exactly as they do today.

Today `loadComments` builds its request with `d_2.a().a(ApiStore.class).getCommentList(page, uuid, "0")` and then `.compose(f_2.a())`. The `ResultObserver` overrides `onFailure(a_2 e)` and `onSubscribe(b_2 disposable)`. On failure it calls `refreshLayout.d()` and then `stateLayout.b()`. In `initViews`-style setup, the divider comes from `new d.v.a.b_2.a_2(...)`. The two refresh callbacks are lambdas cast to `c_2` and `com.scwang.smartrefresh.layout.f.a_2`, and `setEmptyView` takes a `d.c.a.c.a.b_2`. None of these names say what they are. You have to jump to each definition just to learn that one is the Retrofit manager and another is the IO-to-main scheduler transformer.

The problem is readability. Nothing is broken at runtime. The cost is real, though. The failure branch is where the error state matters most, and `stateLayout.b()` gives no hint that it shows the error view, which the retry comment depends on. My plan is to point every reference at the descriptive type. The service comes from `RetrofitManager.getInstance().createApiService(ApiStore.class)`, and the transformer from `RxSchedulers.ioToMainThread()`. The error type is `app.net.exception.ApiException` and the subscription type is `io.reactivex.disposables.Disposable`. The refresh listeners become `OnRefreshListener` and `OnLoadMoreListener`, the divider is `HorizontalDividerItemDecoration` with its `Builder`, and the adapter type is `com.chad.library.adapter.base.BaseQuickAdapter`. The failure path calls `stateLayout.showErrorView()`.

I could leave the names and add comments, but the sibling screens, such as `PicAndWordLiveFragment` and `CommentAreaLiveFragment`, are moving to these same names. Comments would also drift from the code. Using the real types keeps the observer overrides consistent across screens. For the divider and adapter I use fully qualified names inline, as the fragments do, rather than adding more imports. I keep the scope tight. The builder chain calls `.b(R.color.dividing_line_color_new).c(1).b()`, the SmartRefreshLayout calls `refreshLayout.d()` and `refreshLayout.a(false)`, and the overloaded `refreshLayout.a(...)` setters stay as they are. Renaming those would widen the change for no gain here.

The casts on the two `refreshLayout.a(...)` lambdas have to stay. `a` is overloaded for both listener kinds, so a bare lambda would be ambiguous. Only the cast target changes, to `OnRefreshListener` for the refresh and `OnLoadMoreListener` for load-more. The refresh lambda still resets `page = 1` before `loadComments()`. The load-more lambda still does `page++` first, and the empty-result branch still undoes it. The lambda parameter still shadows the `refreshLayout` field, as it does now, and I am not touching that.

For this to compile, `ResultObserver`'s `onFailure` and `onSubscribe` signatures have to take `ApiException` and `Disposable`. The overrides here must match them exactly, or they silently become overloads or fail to compile. I still need to check that `ResultObserver`, `WkhStateLayout.showErrorView` and the `RetrofitManager`/`RxSchedulers` entry points exist under these names. The imports change in step: the old `c_2`, `d_2`, `f_2`, `a_2` and `b_2` imports are replaced by the new ones.

A test should pin down that behaviour is unchanged. A refresh requests page 1 and replaces the list. Load-more requests the next page, and an empty reply restores the previous page number. A failed request finishes the refresh and shows the error state, and tapping it retries. The comment list still draws its one-unit divider. At a minimum, the project must build with the dialog and its sibling fragments using the same observer signatures.